Success handling for Either results is split across several helper classes in different packages. The navigation callback still uses its own copy and reads the theme from an outdated settings field. It should use the one shared success handler and take the app theme preference from the current settings, so its behaviour matches the other screens.

ResultCallback in app.di picks its behaviour by variant. For any variant other than 0, it casts the argument to Either and hands it to ResultExtensions.onSuccess, with a variant 0 callback as the handler. Variant 0 casts to AvailableSettings and pushes availableSettings.settings.value into navViewModel.mutableState. Other callbacks such as ActionHandler, StateHandler, SettingsEventHandler and ScreenObserver are moving to app.functional.EitherKt in place of their per-package helpers. So this file should call EitherKt.onSuccess too and stop depending on ResultExtensions. Keeping a local helper would leave two versions of the success path that could drift apart.

AvailableSettings now exposes currentSettings. The value to publish is currentSettings.appThemePreference, not the nested settings.value. I should check that mutableState still accepts that type.

Only success is handled here, so a failure still does nothing, the same as before. A test should check two things: a successful Either updates mutableState with the theme preference, and a failed Either leaves mutableState untouched.